The home screen has no way to reach a doctor's expert consultation rooms. Patients who want a consultation rather than an appointment need a "专家咨询" entry. From there they should pick a department and a doctor, then see that doctor's consultation rooms. This has to work in both department layouts: the flat schedule list and the grid mode (dep_mode 2) that goes through large and small departments. When a doctor has no rooms, the app should say "暂无咨询室" rather than show an empty page. The rooms page should be titled "专家咨询".

Today the home menu built in StartActivity.showHome offers report queries, queueing, satisfaction, booking and same-day registration, and payments, but nothing for consultation. I plan to add the entry by reusing the registration flow: HospitalRegisterIntroActivity opened with a flag of "1". That way department selection, doctor lists and the doctor brief page are shared, and I avoid a parallel set of screens. The cost is that every screen along that path must carry the consultation flag through. If any of them drops it, the doctor brief will probably fall back to registration. I still need to check how DoctorBriefActivity decides where its buttons lead.

There are two routes to a doctor. In the default mode, the schedule list goes straight to a DoctorBriefActivity. In dep_mode 2, the grid leads to SmallDepartmentListActivity, then ShowDoctorActivity, then the brief. Those are separate intent chains, so I want the flag tested on both. On the first route I press btn_right on the brief. On the second I press doc_brief_register_button. Both should land on ConsultationListActivity. It is unclear to me why the two pages expose different buttons for this, so pinning each one keeps either from silently going back to registration.

The test should run both modes in one case, switching the setting to dep_mode 2 halfway through. For 李敏, who has no rooms, the test needs the "暂无咨询室" toast. For 王建国 it needs the page title "专家咨询" and the room "心血管专家咨询室（周一至周五 19:00-21:00）" loaded from the test server. The room arrives asynchronously, so the test should wait for it rather than assert right away. In the same batch I am also adding the lab report entry and putting the satisfaction survey behind sign-in. Their tests live in their own classes.